Removing a segment row with an animation table that has a config (such as a duration) but no animation definition does not work properly today. The row should simply go at once and the rows below it should move up, rather than the removal being left unfinished.

In RowAnimator, the remove path builds and starts a row animator only when there is something to play. When the table holds just a config and no definition, that branch is skipped and nothing else happens. The pending removal probably never gets its end callback, so the row lingers. The fix is to cancel the pending animation in that case with cancelRunningAnimation(this), so it finishes immediately. The move bind has the same gap: it calls startRowAnimator in MODE_ADD even when rowAnimator is null. It should also fall through to cancel then. While here, the cancel callbacks cast an AnimatorSet tag to BaseSplitHandler[], which cannot succeed, so they should call cancel on the AnimatorSet itself.

I'd rather cancel than invent a default animation. Cancelling reuses the existing completion path, so the item animator's bookkeeping stays consistent. The test should remove row 0 from Apple, Pear, Plum with only a duration config, let layout settle, and assert the visible texts are exactly Pear and Plum.